The paging watch-face adapter does not fit the app's own code. It imports R from the com.applovin.sdk package instead of com.bradavo.miband6, and it reads the selected band through a prefs field, which the preferences store is renaming to sharedPreferences. Both references should follow the app so the adapter builds and picks its layout from the saved band.

Today onCreateViewHolder reads "selectedBand" from viewModel.prefs with 0 as the default. It chooses the row layout from that value: band5 and band4 share the band 5 layout, band7 has its own, and everything else gets the band 6 layout. The R import points at the applovin SDK package. Its ids and layouts are probably not the app's band ids, so the layout choice and the compile both depend on the wrong class. SharedPrefsStore is changing its public field from prefs to sharedPreferences. Every caller that reaches the field directly has to follow that rename.

I keep the fix narrow: I switch the import to com.bradavo.miband6.R and rename the field access, and I leave the layout mapping and the 0 default alone. ClickListener and WatchFaceAdapter need the same rename, and WatchFaceAdapter also needs the same R import fix. A test should check that band4, band5, band7 and an unset 0 each give the expected layout.